The Terminal class names its escape-sequence constants after one place each happens to be used, not after the key they stand for. The up arrow is called keepAliveHeader, down is keepAliveBody, right is enterKey, left is loginPrompt, and Page Up and Page Down are selectPrompt and exitPrompt. Callers for scrolling, cursor moves, going back and confirming all read as though they were doing something else. The constants should be named for the keys they send, so the input code says what it does and is easier to maintain.

Terminal defines six static strings holding the VT sequences ESC[A, ESC[B, ESC[C, ESC[D, ESC[5~ and ESC[6~. Their comments already say Up, Down, Right, Left, Page Up and Page Down, but the names say something else. The keep-alive sends keepAliveBody + keepAliveHeader, which really is down then up. Opening a mail article appends enterKey, and sendInput checks for enterKey to decide when to run extractEnteringId. Elsewhere the same constants drive scrolling in ShortcutHandlerBase, cursor moves in EditSmartMode and TerminalTextView, and back navigation in PttActions, where going back sends loginPrompt. That last one is especially misleading: "back" is just the left arrow.

I'm renaming them to arrowUp, arrowDown, arrowRight, arrowLeft, pageUp and pageDown. I'm not adding aliases or keeping the old names deprecated. These are plain public static fields read directly by a handful of app classes, so a clean rename through every reference is simpler than keeping two names for one value. I'm leaving passwordPrompt (empty) and enteringIdPattern alone. They aren't key sequences and are out of scope.

The values must not change at all, so the program should behave exactly as before. That includes the checks in sendInput and sendInputAndTrack that treat right arrow like "\r\n". The compiler will catch any Java or Kotlin reference I miss. I still need to grep for mentions in comments or strings, such as the example in the onScroll comment. A useful test would assert that each constant equals its escape sequence, and that sendInput with arrowRight still updates enteringId.